When a PPPoE connection comes up, the state-change broadcast reaches only receivers that are already registered. A component that registers afterwards has no way to learn the current PPPoE state. The latest state-change intent should stay available, so late registrants see "CONNECTED" right away.

The connect test already checks that the dialer starts, that the connection-status property reads "success" and that the recorded events are just "CONNECTED". That only proves live receivers got the intent. What I need is for the tracker's PPPoE_STATE_CHANGED_ACTION broadcast to be kept as the current state. The place that sends it is probably in PppoeStateTracker. It likely needs to become a sticky broadcast, with the broadcasting permission handled wherever the test environment grants it; I still need to check that. I don't want to add a separate query method, because the intent already carries the state in EXTRA_PPPOE_STATE_EVENT.

For the test, I call registerReceiver with a null receiver and a filter on PPPoE_STATE_CHANGED_ACTION. That returns the sticky intent, and I assert its event extra is "CONNECTED". This checks that the latest state is kept, not just delivered. Later transitions should replace the sticky intent, so a disconnect test could assert the new value the same way.